The auto-read message constants in the story reading screen are named misleadingly. The message the background auto-read task posts after its wait, which appends the next line, is named as if it stopped auto reading. The message that actually hides the auto-read panel and stops auto reading is named like a periodic tick. The log tag field also has an unclear name. The story content adapter sends bare numbers for "start auto read" and for the video-play request code. I want names that match behaviour and no magic numbers. Runtime behaviour and message values must not change.

Today the handler in the reading screen dispatches on several integer codes. msgAppendLine (10) appends a line. msgStartAutoRead (13) calls startAutoRead. msgAutoReadTick (14) hides ll_auto_read and calls stopAutoRead. msgAutoReadStop (15) appends a line, but only if autoReading is still true. AutoReadTask.run calls waitForAutoRead to simulate reading time and then posts msgAutoReadStop. So the thing named "stop" is the per-line advance, and the thing named "tick" is the stop. Anyone reading startAutoRead, stopAutoRead or the onDestroy comment about late timer messages has to fight these names. The onDestroy comment even says a late msgAutoReadStop must be dropped, which reads as nonsense until you know it really means "append the next line".

I'll rename by meaning and keep the values. Code 15 becomes msgAutoReadNextLine and code 14 becomes msgStopAutoRead. The handler branches, AutoReadTask.run and the onDestroy comment all switch to the new names. I could instead swap the numeric values and keep the old names, but the names would still be wrong. It would also risk any sender that uses the literal numbers, so I won't do that. I'm keeping the existing modifiers: msgStopAutoRead stays public static like msgStartAutoRead, and msgAutoReadNextLine stays a public instance field. Changing those isn't needed for clarity.

The TAG5 field only feeds Logger.debug and Logger.info calls. It holds "StoryReadActivity", and the suffix says nothing. Renaming it to TAG across every log call is mechanical. I need to check that no other field named TAG exists in this class, or that a superclass such as BaseHasTitleActivity doesn't expose one this would shadow confusingly. The string value stays the same, so log filtering is unaffected.

In the adapter, three completion callbacks call handler.sendEmptyMessage(13) when autoPlay is still on: audio in two places, plus the video completion. These should reference StoryReadActivity.msgStartAutoRead. That works because msgStartAutoRead is public static. openVideoPlay starts VideoPlayActivity with request code 109. It should use StoryReadActivity.requestVideoPlay, and the javadoc should say that instead of the number. I still need to confirm that requestVideoPlay exists in the activity as a public static constant equal to 109, and that onActivityResult compares against it. If it is currently private or missing, I have to add or widen it there, or the adapter won't compile.

Edge cases are mostly about not changing numbers. Codes 13, 14 and 15 must keep their values, because any sender still using a literal, in this file or elsewhere, keeps working only if they do. I should search the project for sendEmptyMessage calls with 14 or 15 and for other readers of msgAutoReadStop or msgAutoReadTick. The autoReading guard on the next-line branch has to stay exactly as it is. It is what stops a timer message that arrives after stopAutoRead or onDestroy from appending a line or touching released players.

A test should pin behaviour, not names. Posting the start code should put the screen into auto reading when reading is not finished. Posting the next-line code with autoReading false should add no item. With autoReading true it should append one. Posting the stop code should hide the auto-read panel and cancel the task. An adapter test with autoPlay on should confirm that audio and video completion post exactly the start-auto-read code, and that the video launch uses the same request code the activity's result handling expects.